The emoji picker body fills its Compose slots (the header close icon button, the input field's two slot arguments, the outlined button, the confirm button and the trailing card) from shared lambda constants on `EmojiComposablesKt`. Those constants carry names like "key", "rope" and "pearl" that suggest identifiers or rope-screen content rather than ready-made composable content. That misleads anyone tracing where each slot's content comes from. The picker should read its slot content from constants whose names say what they are, in line with the naming used elsewhere. What the picker shows and does must not change.

Right now `EmojiPickerBody` gets every fixed piece of slot content from static fields on `EmojiComposablesKt`. The header close button takes `emojiHeaderKey` as its content. The input field call gets `emojiLabelKey` and `emojiDividerKey` in two adjacent slot positions. `MaterialComponents.outlinedButton` takes `ropeTitleKey`, `MaterialComponents.button` takes `confirmLabelKey`, and `MaterialComponents.card` takes `ropeIconKey`. Every one of these is passed where a composable lambda belongs, so none of them is a key. The rope-prefixed ones show up in an emoji picker, and I can't tell from the code whether the rope connection means anything. The names describe a use that isn't there.

The problem is naming, not behaviour. The names give a wrong idea of what each constant holds, and related code is already moving to neutral, indexed names. `TopBarLambda` reads `OVERLAY_LAMBDA_2` and `COMPONENT_LAMBDA_29` from the same class. So I'll refer to these constants the same way: `COMPONENT_LAMBDA_26`, `_27` and `_28` for the header icon and the two input-field slots, and `CARD_LAMBDA_17`, `_18` and `_19` for the outlined button, the confirm button and the card.

I could give each constant a descriptive name, such as a close icon or a confirm label. That would mean claiming to know what each lambda renders, and the current names show how easily such claims go wrong. Indexed names only say "this is a composable lambda in this group", and they match the scheme other callers already use. They also keep the ordering clear: the input field's two adjacent slots become consecutive indices, and so do the three bottom-row and card slots.

Every call argument except these constants stays exactly as it is. That covers the change flags such as 196656, 805306368 and 196614, the default masks, the reuse of `onConfirm` for both the header close and the outlined button, the `confirmEnabled` check against blank input and `enabled`, and the remembered `ActionHandler`. The renamed fields must resolve to the same lambda instances the old names pointed to. Each mapping has to be one-to-one, because swapping two slot lambdas would still compile but would show the wrong content. Other callers still need a look. `CharacterSettings` passed `EmojiComposablesKt.pearlListKey` to an icon button, and its comment mentions a `characterListKey`. Any remaining reference to a retired name has to move with the declarations, or the build breaks.

Because the behaviour is meant to be identical, a test should pin down the output, not the names. It would render the picker and check that the header close icon, the input field's two slots, the outlined button, the enabled-state handling of the confirm button and the card content match what was produced before. It should also check that tapping the outlined button still calls `onConfirm`, and that confirm stays disabled for blank input or a disabled picker. A compile-level check that no caller still uses the old field names would catch leftover references.